The object the file send and download callbacks receive for a file message's status change holds nothing today. Its constructors throw away the message, status, code and info. Callers cannot ask which message or status an update belongs to, and logging one prints nothing useful. It should carry these values and print readably.

Right now StatusInfo has two constructors, one taking an Object and one a String as the last argument, and both have empty bodies. Anything that builds a status change loses it at once. The neighbouring ProgressInfo is getting the same treatment, and MtsDataManager is gaining real storage logic, so the callbacks that pass StatusInfo along need something usable. I'll keep the fields final and store the info as a String. The Object constructor forwards to the String one, turning a non-null info into a string with toString and keeping null as null, so there is one place that assigns fields. The getters for the message data and file status are package-private, because probably only code in this package needs them.

In toString, the message data may be null. In that case I print -1 as the message id. Otherwise I read the id from getFileTrans().getMessageId(), which is set when convertToMessageList fills MessageData. Tests should check both constructors, the null info, and toString with a null message.